The lesson item container binding no longer builds against the code it depends on. The callback interfaces, the lesson view model, the loading-button toolbar view and the included-layout registry all use new member names. The lesson evaluation fields the validation sheet reads are now reached through the lesson content interface in `app.injection`. The binding must build again and behave exactly as before. The check button should still follow the lesson's submit and loading state, clicks should still reach the lesson and the review, and the loading-button include should still be wired.

Today the binding calls members that no longer exist. It implements `IndexedClickListener` through `_internalCallbackOnItemClick` and `ActionFunction` through `_internalCallbackFunction`. It reads `isCheckButtonVisible` and `isCheckLoading` from the lesson. It drives the toolbar with `setHasCurrentIndex` and `setIsLoading`, and it registers the loading-button include with `sIncludes.a`. The surrounding code now uses readable names: `onItemSelected`, `execute`, `isSubmitEnabled`, `isLoading`, `setVisible`, `setEnabled` and `setIncludes`. This file is one of several that are out of step. The content binding is getting the same `setIncludes` rename, and the flash-card job is switching to read `isSubmitEnabled` as a property.

I will treat this as a mechanical rename and not touch the binding logic. The dirty-flag masks stay as they are: 0x149 for the submit and data state, 0x150 for loading, 0x160 for the current index, and 0x100 for the once-per-full-rebind setup. The comment warns that the registration ids 0 to 5 are tied to the dispatch in `u()`. So the loading flow must keep registration id 4 under its new name. Renaming a property must not shift a slot. The slot count of 23 and the include mapping of slot 2 to binding slot 16 also stay the same.

Two spots need more than a name swap. The toolbar's `setClickListener` probably takes a function type now and not the `ActionFunction` object. I will wrap `mCallback33` in a lambda that invokes it, so that the same callback instance still routes to `execute`. I need to confirm that this `invoke` call really reaches that path and not some other overload. For the loading state, I need to check that `setEnabled` gives the toolbar the same meaning `setIsLoading` did, because a plain rename could quietly flip the button's behaviour. The bodies of the two overrides stay unchanged. A null review still means the item click does nothing. A null lesson still means the action callback does nothing.

The sheet content is the other change. `answerText`, `correctAnswer`, `explanation`, `note`, `contentComponents` and `isSkipAllowed` are now extension properties on `LessonContent2` in `app.injection`. They map onto `solution`, `translatedSolution`, `components` and `isRepeatable`, and `answerText` is taken from `IncorrectFeedback` when that is present. I am importing them so that the rest of this file resolves against `LessonContent2` without casts. `note` always returns null, so anything bound to it should stay hidden.

A test should bind a lesson and check several things. The toolbar should show the check label and the PRIMARY style. An emission on the loading flow should change the toolbar's state the same way it did before. Changing the submit flow should be observed through its registration. A toolbar click should reach the lesson callback, and an item click should hide the review's validation sheet. With no lesson or review set, both callbacks should do nothing.